The playlist load handling in this service defaults the max playlist age to a bare literal, 86400000L. That number reads as a magic value, and its meaning as one day rests on a comment. I want the default expressed through a named platform constant so it is self-describing. The other PlaylistManager variants should use the same form, and the one-day behaviour must not change.

When the load intent arrives, the service reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS, falling back to 86400000L. Only the "defaults to one day" comment explains that figure. Sibling PlaylistManager classes carry the same default as 86400000L or as the hex form 0x5265c00L, so the intent is hard to see at a glance. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is already part of the Android SDK and is the constant the sibling classes are being moved to. Writing 24 * 60 * 60 * 1000 inline, or adding a private constant here, would spread more ad-hoc copies.

The value is identical, so the handling of a null or empty filename stays as it is, and so does behaviour when the extra is present. A test should confirm that a load intent without the extra still uses a one-day max age, and that an explicit value is still honoured.